The square feed screen and the post details screen are cluttered with explicit casts wherever they fetch an item from their list adapters or reach into the pull-to-refresh list. Every lookup of a feed post or a comment wraps the call in a cast to the item type, and the scroll-to-top code casts the refreshable view to a list view. This makes the click, praise, comment and result handling hard to read, and it hides type mismatches. The adapters and list view already give back the right types, so these call sites should use them directly. Behaviour must stay exactly the same.

Right now the fragment's click handling and the praise listener fetch feed posts from squareAdapter and cast each one to SquareItem before use. This happens when opening details from square_item_content, when reading a postId for squareService.praise, when starting the comment flow with showKeyboard set, and when flipping hasPraise and praiseCount after a praise reply. onActivityResult does the same with squareAdapter.getData().get(position). In two places, the delayed post and the double-tap handler, the result of mHomeListView.getRefreshableView() is cast to ListView before smoothScrollToPosition(0). The comment long-press handler in the details activity has the same pattern, casting commentAdapter.getItem(...) to CommentItem before calling setPanduan, getUserId, getCommentId and getContent.

These casts only made sense when the lookups returned Object. I am relying on squareAdapter.getItem and getData() now being typed to SquareItem, and commentAdapter.getItem to CommentItem. Without that, removing the casts won't compile, so I need to confirm the adapter declarations before relying on it. Likewise, getRefreshableView() probably already returns a ListView, or at least a type that has smoothScrollToPosition; I'll check the pull-to-refresh widget's declaration. If both hold, the casts are pure noise and the compiler already guarantees the types they claimed.

I'm dropping the casts rather than adding typed helper methods in the fragment or activity. A helper would be one more indirection over something the adapter's signature already expresses. I'm also deliberately not touching the other casts nearby. The Integer cast on the square_item_content tag, the (View) cast on view.getParent(), the SquareItem cast on getSerializableExtra("squareitem"), and the TextView and ClipboardManager casts are all still needed, because those APIs really do return general types.

On edge cases: this must not change runtime behaviour. A cast that always succeeded never threw, so removing it can't alter control flow. Index bounds still apply as before. The fragment only updates items under position != -1, and the activity still checks prePosition != -1 && prePosition < count before clearing the old highlight. The try/catch around that block stays as it is. One quiet risk is an adapter that is generic but created with a raw type somewhere. Then getItem would erase to Object and these calls would fail to compile. That's a loud failure, not a silent one, but I'll check how squareAdapter and commentAdapter are declared and built.

Beyond the two screens, any other caller of these adapters that still casts keeps working, because a redundant cast is legal. Still, it's worth sweeping for the same pattern elsewhere so the codebase stays consistent. The praise update reads squareAdapter.getItem(position) twice in a row. I'm keeping that as is rather than pulling it into a local, since the goal is only to remove casts.

There's no new logic to test, so the main check is that the project compiles without unchecked or raw-type warnings on these lines. A manual or instrumented pass should confirm the behaviours stay the same. Double-tapping within 1000 ms scrolls to the top. Praising toggles the tag, hasPraise and the count up or down by one. Returning with resultCode 2 copies praise count, comment count and hasPraise back onto the item. Long-pressing a comment still offers copy and, for permitted users, delete.